Several Robolectric test classes each carry their own private copies of the same helpers: letting the main looper and the backend settle, launching an activity, clicking a view, typing into a field. The copies have drifted, so some wait between clicks and others don't, and with different round counts and sleeps. The comment tests should use one shared version, so every suite waits for backend replies the same way and a fix to the waiting is made only once.

In the comments test, settle() idles the main looper and sleeps 40 ms, repeated 15 times. launch() builds an activity through Robolectric.buildActivity(...).setup() and then settles, and Activity.click() performs a click and settles. The user-screens test has its own launch and click that never settle. The start-walk class uses its own settle with 20 rounds of 100 ms. That drift is the problem. I'm moving settle, launch, type and click into the shared test helper file in com.lanlatra.video, next to signInAs, text and until. settle takes a rounds count that defaults to 15, and launch's intent defaults to an empty Intent. With that, this class can drop its private copies and its imports of Activity, Looper and Robolectric, and import click, launch and settle instead. detail() and replies() stay as they are, passing explicit intents.

I'm keeping the comment suite's timing (15 × 40 ms) as the shared default so its behaviour doesn't change. The walk-through class passes 50 rounds, because its flows probably need longer than the default. The user tests now settle after every click and launch, which they didn't before, so their assertions still need a check in case they relied on state before settling. Nothing new needs its own test. The point is that CommentsTest and the other suites still pass, with the same pacing for the comment screens.